When someone edits a saved weight-training entry and taps save, the original sets are deleted before the edited sets are saved. If saving the new sets fails, for example on a network error, the user loses the workout that was already recorded and ends up with nothing, or with only part of it. Saving an edit should never destroy the existing record unless the replacement has been fully stored. After a failed save the original sets should still be there, and the loading indicator should not stay on screen after an error.

Right now `onClickSave` checks `isEditing` and calls `deleteWeightTraining()` before `saveWeightTraining()`. The delete requests go out at once, and nothing connects them to whether the creates succeed. `saveWeightTraining` sends the first set alone. If that request succeeds it sends the remaining sets and counts answers in `apiCallCount`. If the first create fails, it only calls `showError` and leaves the loading indicator up. So in edit mode a failed first create still deletes the originals, and the user also faces a loading screen that never goes away.

The fix is to change the order. I want to save first and delete the originals only once every new set is stored. `onClickSave` then just calls `saveWeightTraining()`. When the final create answer arrives in edit mode, it calls `deleteWeightTraining()` instead of finishing, and the delete answers close the screen. I also considered deleting first and then waiting for the delete to finish before saving, but a failed create would still leave the record empty. Deleting first and trying to restore the originals afterwards would mean resending data that has already gone. Saving first is the only order where a failure keeps what the user had.

Because the later sets are sent in parallel, one of them can fail while the rest succeed. I will set a `saveFailed` flag in that error callback. The success callback only deletes when `isEditing` and `!saveFailed`, and otherwise it takes the existing finish path. When the last answer is itself an error, the error branch finishes as before and does not delete. The first-set callback needs no flag check: it only reaches completion when there is a single set, and a failure there never reaches it. I also want `Util.hideLoading(self)` in the first create's `onError`.

`deleteWeightTraining` and its `apiCallCountDelete` handling still need a look. After the last delete answer it now has to hide the loading indicator, show `success_save`, set `RESULT_REFRESH_REQUIRED` and finish, since the create path no longer does that in edit mode. More importantly, it must remove the original sets by their own identifiers and not by anything like the selected date. Otherwise it would wipe out the sets that were just created.

Tests should cover these edit-mode cases. If the first create fails, no delete request is made and loading is hidden. If every create succeeds, the deletes start only after the last create answer, and the screen closes after the delete answers. If one of the later creates fails, no delete is sent. Outside edit mode, behaviour should stay as it is, with the screen closing right after the last create.